The OkHttp callback that handles the site-URL lookup in subscription search is named SearchViewModelCallback. That name says little about what it does. It should be renamed so its role in subscription search is obvious. Every runnable it posts and the code that enqueues it should be updated to match, with no change in behaviour.

Today SearchViewModelSearchRunnable enqueues a SearchViewModelCallback on mHttpClient for the site URL. Four runnables take that callback as a constructor argument and keep it in a field: the failure, error, null-success and success runnables. They read it back in run() to reach the view model and publish to the MutableLiveData. In this failure runnable the callback type appears in three places: the field, the constructor parameter and the local variable in run(). I am renaming the type to SubscriptionSearchCallback everywhere. The field names, the constructor parameter order and the query and siteUrl handling all stay as they are.

The rename has to reach every place that uses the type at the same time, or the build breaks. That means the callback class itself, all four runnables, the javadoc that names it, and the enqueue site. A search for any remaining references to the old name is worth doing. Behaviour does not change, so a test only needs to confirm that a failed site-URL request still posts through the renamed callback to the same LiveData.